Nothing in the tests currently checks what the scanner SDK actually sends for captured images. The packet from the image-encryption utility could change shape, drop the session id, or stop honouring the encryption switch, and the tests would still pass. I want a test that pins down the encrypted packet for a small sample image, including the sizes of the wrapped key material, and that confirms the image passes through unchanged when encryption is switched off.

EncryptUtils is built from an application context. Its encryptImages takes a JSONArray of Base64 images, a document type such as "DEF_MRZ", a session id, and a string flag "true" or "false", and returns an object whose getPayload() is a JSON string. The tests here already drive ExampleCaptureActivity and check the decoded card's aspect ratio, but nothing exercises this packaging step. A Robolectric test can build the utility from RuntimeEnvironment.getApplication(), so the test belongs alongside the existing ones rather than in an instrumented suite.

I'll feed it a known input: 100 zero bytes, Base64-encoded with NO_WRAP. With the flag set to "true", the fields "a" and "b" should each decode to 256 bytes, which matches an AES key and IV each sealed with the certificate's 2048-bit RSA key. The first entry of the "j" array should decode to 112 bytes, which is probably the 100 input bytes padded up to whole 16-byte AES blocks. Field "f" must carry "session-1" through unchanged. I check sizes rather than exact bytes because the key and IV are probably random on each call, so the ciphertext won't be stable between runs.

For the "false" case, the first entry of "j" must equal the original Base64 string exactly. That pins down that turning encryption off leaves the image untouched. I need imports for EncryptUtils, JSONArray and RuntimeEnvironment. No production code changes; the test only fixes the packet format in place.